The shared cancel-style top navigation bar binding is moving from AllCancelNavBinding to CancelNavBinding2. Every screen that includes that bar still declares and casts its nested binding as AllCancelNavBinding. These screens need to refer to the new type so the project keeps compiling and the included bar keeps binding.

In RegisterFormBinding the constructor takes slot 1 of the bindings array and casts it to AllCancelNavBinding. It stores it in the nullable cancelNavBinding field and registers it with setContainedBinding, so the nested bar is tied to this binding. The included bar's binding now has CancelNavBinding2 as its type. UserInfoBinding is being re-parented to extend it. That means the old cast and field type no longer match what sits in that slot, and the code would either fail to compile or fail the cast at runtime.

The fix is only a type rename: the field and the cast both become CancelNavBinding2. The slot index and the setContainedBinding call stay as they are. I'm not adding a compatibility alias for the old name, because the same rename has to happen across many siblings anyway. These include PlayerBinding, RankingBinding, SearchBinding2 and OrderConfirmBinding, where the include sits in slot 4 rather than slot 1.

The remaining users of the old name still need a look. A check should confirm that inflating the register form yields a non-null nested bar of the new type.